The office format detector depends on an internal JDK Xerces exception class, so it may not compile or run on JDKs that hide or drop that package. Input whose bytes are not valid for its declared encoding must still simply be reported as "not office XML". The XML and OASIS zip probes should also leave the image stream positioned exactly where their reads ended.

The XML probe catches com.sun.org.apache.xerces.internal.impl.io.MalformedByteSequenceException to treat bad byte sequences as a negative result. That ties us to a private JDK class. The public parent of that exception is java.io.CharConversionException, so catching it keeps the "return false" outcome for bad encodings without the internal import. It is also broader: any character conversion failure the parser reports now maps to false, which is the outcome I want anyway. It still sits ahead of the SAXException branch.

The two probes also wrap the ImageInputStream in different adapters: XmlProbeStream for the SAX parse and OasisProbeStream for the ZipInputStream. I want both to use one adapter that passes read() and read(byte[], int, int) straight to the image stream and reads only what it is asked for. Then the stream position follows what the probe has consumed, and callers that check or reset the position see the same behaviour from both probes. Stored zip entries will probably need to be read straight from the image stream up to their end, and I still need to check how that fits into isOasisContentType. In the scanning helper I am narrowing the single-character case from length <= 1 to length == 1, so a zero length now takes the other branch. I need to confirm that branch copes with an empty buffer. Tests should cover these cases:
- A badly encoded XML file gives false rather than an exception.
- Real OOXML and OASIS samples are still detected.
- The stream position after each probe matches the bytes it read.
- Zero-length and one-character scans behave correctly.